The shared common library has reorganised its statistics and device helpers. The tracking utility now lives in a different package with a new builder and method names, the old app-info helper has been replaced, and the platform config builder uses new field names. The live overlay manager still calls the old API, so the module no longer compiles against the current library. The manager, and the presenters and views that report through its stat utility, need to work with the new library. Device id, MQTT topics, network checks and the startup stat must keep behaving as before.

Today `LiveOsManager` reaches the common library in four places. It builds the MQTT topic list, adding a p2p topic keyed by `AppInfoUtil.getDeviceId`. It initialises statistics in `initStatUtils` through `StatUtil.StatUtilBuilder`, passing package name, client id, app version, resolution, platform id and user id, then calls `setPlatform(sLivePlatform)` and `start("")`. It creates the `SdkCore` from a `PlatformInfo.PlatformConfigBuilder`. And it gates incoming MQTT messages on `AppInfoUtil.isNetworkAvailable`. Each of these names is gone from the library's current surface, so the work is a migration, not a behaviour change.

I am moving each call to its direct counterpart. The import moves from the `stat` package to `track`, and `AppInfoUtil` becomes `DeviceUtils2` for the device id, OS version, model and network checks. The stat builder becomes `StatUtil.Builder`, and the client id goes in through `setDeviceId`. The new builder takes OS version and model, and I no longer pass package name, app version or user id. Probably the new library gathers what it needs from the platform info, but I still need to confirm that the reported stat fields are not quietly lost. The platform link becomes `setPlatformInfo(sLivePlatform.getPlatformInfo())` and the start event becomes `trackStart("")`. On the `PlatformInfo.Builder`, platform id maps to `setThirdPlatformId`, module name to `setBuId` and module version to `setServiceVersion`. The SDK version string and the `"liveos"` / `"0.0.2"` values stay the same. I could keep a thin adapter that exposes the old names, but that would hide the rename from every caller and add a layer to maintain. Renaming the call sites directly is clearer.

One edge case is ordering. The old `setPlatform(sLivePlatform)` passed the reference as it was. The new form dereferences `sLivePlatform` inside `initStatUtils`, so it throws if that method runs before the `sLivePlatform == null` block has built the `SdkCore`. I need to check the call order in the constructor or init path. A second concern is the device id. If `DeviceUtils2.getDeviceId` returns a different value from the old helper, the p2p topic subscription, the value stored by `mLocationModel.setClient`, and the stat device id all change together. The server might then address the client under an id it no longer uses. That needs a look at the helper.

The message gate keeps the same meaning. Messages are dropped while paused or offline, and otherwise they are posted as message 203 with the `msgInfo` string. The QoS array alongside the topics is untouched and still has to match the topic count.

The other stat callers move at the same time because `getStatUtil()` now returns the new type. The old mix of `reportShow`, `trackExposure`, `statCat12`, `statCat34` and `reportExpose` becomes `trackShow`. The `reportClick` and `trackOpenClick` calls become `trackClick`, `reportClose` becomes `trackClose`, and `reportItemClick` becomes `trackItem`. Several of these calls also change argument count. For example, the lottery click drops an empty string, and the shop exposure takes the type before two empty trailing values. So I have to place each argument by the new signature, not by position habit. Further callers across the project probably need the same treatment.

A test should build `LiveOsManager` against a stubbed context and check several things. The device id used in the p2p topic should equal the one set on the location model and the stat builder. `initStatUtils` should succeed only after `sLivePlatform` exists. A message arriving while offline or paused should not be posted, and one arriving otherwise should be posted with `what == 203`.